KVNProgressActivity and several other common views still reach layouts, dimensions, colors and styleables through the app.resources wrapper classes rather than the generated R class. Resource references should go straight through R, so lookups match the rest of the app and don't depend on hand-kept mirror constants.

Right now KVNProgressActivity's init() calls setContentView(LayoutIds.completed_checkmark). That means it depends on the LayoutIds holder in app.resources and not on the generated resource class. The same pattern shows up in FullScreenImage, PlacesAdapterLayout, the date and photo selection dialogs, BigOrangeIconView and ButtonWithProgressView. Those use LayoutIds, DimenRes, ColorIds and MapResources for styleables. The fix is to import com.teltanix.driver.R and use R.layout.completed_checkmark directly. After that the LayoutIds import is no longer needed. I am leaving ViewIds for now so the change stays limited to layouts and the other value resources. View lookups like ViewIds.indicator_text keep working as they are.

The layout itself does not change, so behaviour should not change either: the fade-in transition stays, and the indicator text keeps its default when no MESSAGE_RES is given. The main risk is a missing R.layout entry, which would show up at compile time. A smoke test should check that the activity inflates and finds indicator_text.